The parameters list adapter decides whether it shows symptoms, medicines or units with a bare integer mode of 1, 2 or 3. Those numbers appear in the constructors, in binding and in the row count, and only a comment explains them. Nothing ties them to the screen that hosts the list, so a typo or a mismatched value would silently give an empty list. The modes should be named once, in one place the adapter and its host activity agree on. Nearby bare literals, such as the chip-group "no selection" id and the Fahrenheit-to-Celsius factor, should read just as clearly. Behaviour must not change.

Right now ParametersRvAdapter stores an int `mode`. Each of the three constructors sets it to a literal: 1 for symptoms, 2 for medicines, 3 for units. onBindViewHolder and getItemCount then branch on `mode == 1`, `== 2` and `== 3`. The field's Javadoc spells out the mapping, and it warns that any other value makes getItemCount return 0 and onBindViewHolder do nothing. That is the problem. The meaning lives only in a comment, and because of the silent fallthrough a wrong number produces no error, just an empty RecyclerView.

I want the mode values named, and the natural owner is ParametersActivity, since it hosts the list and already has the nested UnitItemListener the adapter uses. I'll reference ParametersActivity.MODE_SYMPTOMS, MODE_MEDICINES and MODE_UNITS from the adapter. Whether the activity already declares something like these or I have to add them still needs a look. I could use an enum or an @IntDef inside the adapter, but that would hold the vocabulary in the adapter while the activity is the one choosing which list to show. Keeping plain int constants also leaves the field type and the branching structure alone, so the change stays mechanical. The Javadoc becomes "one of the ParametersActivity MODE_ constants", and the note about any other value giving a count of 0 stays true.

The edge cases don't move. An empty list still counts as one row, and position 0 still binds as the placeholder, with noEntriesYetStr shown and edit and delete hidden. Units still check `mUnits.size() == 0` where the other two use isEmpty(). That is harmless and I'll leave it. The constants must be distinct from each other. If anything outside the adapter compares against 1, 2 or 3, it should switch to the names too. The safest choice is probably to keep the values 1, 2 and 3 so nothing relying on them drifts.

The same cleanup fits two nearby spots. In MedicinesFragment, the chip-group listener compares checkedId against -1, and a comment says that means View.NO_ID. Comparing against View.NO_ID directly says the same thing without the comment. In AppUtils.fahrenheitToCelsius, the factor is written as 0.5555555555555556 with a comment saying it multiplies by 5/9. Writing `(5.0 / 9)` makes that visible, and the stray parentheses around `fahrenheit` can go. That division is a compile-time constant and should be the same double as the literal, so results shouldn't change. I'll keep the 98.6 °F example in the comment.

Tests should pin down the behaviour that must survive. For the adapter, each constructor given an empty list should make getItemCount return 1, and given a list of n items it should return n. Binding position 0 of an empty list should show the no-entries text with edit and delete hidden. For the converter, 98.6 should come out at about 37.0 and 32 at exactly 0. For the fragment, clearing the chip selection should still set the dose layout to GONE.